The async load tasks use misleading names for their data and error fields. The notice loader keeps its activity in a field called activity2 and passes errors through a field called userSession, which is not a session at all. The InfoBean it fills has positional setters (first through fifth), so nothing in the code says which slot holds the title, content, summary, add time or display flag. The other tasks have the same problem. Anyone reading or changing this code has to look up the mappings by hand. The code should say what each field holds, and behaviour should stay exactly as it is.

In NoticeLoadTask, fetchNotices reads each JSON entry's title, content, combine_content, addtime and disp into an InfoBean through setFirst to setFifth. On a JSONException or ApiException it stores the error in activity2.userSession and returns null. onPostExecute toasts userSession and clears it if it is set. Otherwise it assigns a non-null list to activity2.notices and passes it to activity2.adapter.setItems. The logic is fine. The problem is the names. userSession says session but holds an ApiException, activity2 suggests there is a second activity, and the numbered setters hide what each slot means. ActiveLoadTask (dataManager), UserRankLoadTask (session, token) and LoginTask (apiClient) each use yet another misleading name for the same pattern.

I'll rename rather than add wrappers or comments on top of the old names. Comments explaining slot order already exist in places, and they go stale easily. The error field becomes lastError in every activity, so the same pattern has the same name everywhere. activity2 becomes activity. InfoBean gets setTitle, setContent, setSummary, setAddTime and setDisp. This only works if the activity and bean classes are renamed at the same time, so NoticeActivity needs a lastError field, and every reader of the old getters probably needs updating too: adapters, click listeners, and anything reading getFirst and the rest. I'll search the project for those call sites rather than assume I know them all. The comment that mentions userSession gets updated as well.

Behaviour must not change. The error still takes priority over the result and is cleared after the toast. A null result still leaves the previous list in place. The JSON keys stay exactly as they are. A test should mock a successful response and check that the adapter receives beans whose title and summary come from the right keys. A second test should feed malformed JSON and check that exactly one toast appears, lastError ends up null, and the old list is kept.